During SD-card playback, the time the player reports back while a recording plays is worked out from the command's start time plus 40 ms for each frame played. It does not come from the recording itself. When the camera moves on to the next recording, and especially when there is a gap between recordings, the reported time drifts from where the footage actually is. So the time ruler shows the wrong position and does not land on the recording's end. The reported time should be the recorded time of the frame actually on screen, so the ruler follows the real footage across recordings and gaps.

Right now the QNCamPlayer sets playbackStartMs from startTime * 1000 when playback command 16 starts fresh, which means not after a pause. From then on, every 25th frame that playTsFrame hands to the player makes it post info 16 with playbackStartMs + playedFrames * 40. That value is a fixed start plus frames times 40 ms, and it only matches the recording's clock while frames come in one steady 25 fps stream from a single start point. Once the camera finishes one recording and goes on to the next with no new command 16, the count just keeps rising. If the next recording starts after a gap in the day, the reported time trails behind its real time. The ruler then sits in the gap instead of inside the recording and does not reach that recording's end.

The camera already supplies the true time. The frame info that comes with each playback frame carries, from offset 8, the recorded time of that frame in milliseconds as a long. I plan to read it with a ByteBuffer set to little-endian and keep it in the queued entry as a fourth element, next to data, timestamp and progress. The read has to happen when the frame arrives, not when it plays, because frameInfo is a buffer that gets reused. By the time playTsFrame takes the frame off the queue 40 ms steps later, the bytes would belong to a different frame. Then info 16 reports frame[3], the recorded time of the frame just played. I could have kept the counter and patched playbackStartMs whenever a new recording starts, but that means detecting recording boundaries and guessing gap sizes. Reading the time the camera puts on each frame avoids all of that.

With this, playbackStartMs is no longer used, so it goes, and so does setting it in sendPlayRecordCmd. playedFrames stays: it still decides when every 25th frame triggers a report, and it is still reset on a fresh 16 and kept running after a pause. The comments on the queue fields and on playTsFrame need rewording to describe the new fourth element and the new meaning of info 16. The startTime parameter is still accepted, but it no longer feeds the reported time.

Edge cases: the frame info has to be at least 16 bytes for the getLong at offset 8. The camera's playback frames probably are, but I should check the source. The byte order is assumed little-endian to match the rest of the packet layout. Pause and resume need no special handling now, because the time comes from each frame and not from a count. Info 16 still goes out only every 25 frames, so the last frame of a recording, the one with progress 100, may not produce a time report by itself. Whether the ruler lands exactly on the end depends on how the screen handles that, which needs a look.

The test should change the fixture so that the following recording sits after a gap (70..73 s rather than 64..67). Then it checks that the ruler passes 70 while that recording plays and stays within 70..73 the whole time. It should be exactly 73 when the end dialog appears, and it should stay at 73 after the last recording while nothing else plays.